The introspection test only covers a handful of the model's value objects: the batch, error, entity info, key-value, temporal query, time interval and update result types. Most of the model is never checked, including entities, fragments, properties, relationships, the geo types, notifications, registrations and subscription fragments. A missing or miswired introspection on any of them goes unnoticed until runtime. I want the test to cover all of these types. It should also fail when a property hands back a different object from the one written, even if that object happens to be equal, so that swapped or miswired accessors are caught.

The parameterized test takes each listed class and gets its BeanIntrospection. It instantiates the class, writes a generated sample into every writable property, and then checks with assertEquals that each property reads back its value. The samples come from a helper. For interfaces it picks the first JsonSubTypes subtype. For other object types it falls back to getIntrospection(type).instantiate(). The class list is short, so most of the generated model, such as EntityVO, PropertyVO, RelationshipVO, the Point/Polygon/LineString families, NotificationVO and the registration types, is never exercised.

Adding those classes to the ValueSource is the main work. Their properties will pull in types the current samples never met. Some of those property types may have no introspection of their own, or may not be model types at all. For those, getIntrospection(...).instantiate() would throw, and the test would fail for a reason that has nothing to do with the class under test. I don't want to hand-code special cases per type. InstantiationUtils.instantiate(type) goes through an introspection when one exists and falls back otherwise, so the helper keeps working for any concrete type with a usable constructor. I still need to look at whether any new property type has neither and would need its own branch in the sampler.

The equality check is also too weak for this purpose. Many VOs probably have generated equals methods, and freshly instantiated samples of the same type with default fields will often compare equal. If two properties of the same type had their getters crossed, assertEquals could still pass. The helper says each property gets a value "different for each property name". Even so, identity is the property I actually care about: the introspection's getter should return exactly the object its setter received. So I switch to assertSame. For boxed primitives or strings this stays reliable as long as the sample for each name is the very instance that is stored. If any generated setter copies or wraps a value, for example a defensive copy of a list, assertSame will flag it. I'd want to confirm whether that is real miswiring or intended behaviour.

The edge cases to watch are interface-typed properties that resolve through JsonSubTypes and nested model types that recurse through the sampler. The test should pin down that every listed class has a registered introspection, can be instantiated, and that each writable property reads back the identical object written to it.